The base fragment's storage-permission flow calls helpers with unclear names that sit in packages of third-party SDKs (AppLovin, Facebook, Crashlytics), and its interstitial call uses callback names the ad manager probably no longer accepts. After the all-files-access settings screen opens, the permission guide should still appear shortly after, the app should still watch for the grant and return to the main screen, and the runtime-permission result should still reach the fragment's callback.

Today BaseFragment leans on three unclear helpers. `com.applovin.adview.a_2(this, 5)` is posted 600 ms after the settings intent, `com.facebook.appevents.p_2.c(MainActivity::class.java, 10053)` starts the grant watch, and `com.google.firebase.crashlytics.internal.common.e_2(this)` is the result callback for the RequestPermission launcher. These belong to our own flow, so the call sites should use the project's own classes. The delayed runnable becomes a lambda calling `GuideActivity.start(requireContext())`, matching what AppUtils and openUsageAccessSettings move to. The watch goes through a new `MonitorWork.start(activityClass, permissionType)`, which sets the two static fields and enqueues unique work with REPLACE, so a repeated request swaps the old watch for a new one instead of stacking. The permission callback is a plain lambda forwarding `granted` to `permissionCallback`. The Android 11+ path probably gets `ManageStorageResultCallback`, which reads `Environment.isExternalStorageManager()`, but I still need to check where `manageStorageLauncher` is registered.

The interstitial call also needs `onFailure`, `onAdClosed` and `onAdShown`. The INT_SHOWN logging and the `onShown` call inside it stay as they are. One risk to look at is that `requireContext()` runs inside the delayed lambda and throws if the fragment is detached within those 600 ms. Tests should check three things: the guide launches after the delay, the work is enqueued with code 10053 and MainActivity, and a denied or granted result reaches `permissionCallback` as the same boolean.